The callback interfaces on ImageLoader2 use numbered method names: onSuccess2, onFailure2 and onProgress2 for downloads, and onSuccess3, onFailure3 and onProgress3 for uploads. These suffixes carry no meaning and make callers awkward to read. The methods should be plain onSuccess, onFailure and onProgress, with behaviour unchanged.

Today DownloadCallback and UploadCallback declare the same three operations, distinguished only by the suffixes 2 and 3. The suffixes are unclear, and nothing needs them. The two interfaces are separate types nested in ImageLoader2, so both can use onSuccess, onFailure and onProgress without clashing. I am not merging them into one interface. Their success arguments mean different things: a local cache path for downloads, and the object name without the "images/" prefix for uploads. Keeping two types keeps that distinction in the signatures and javadoc.

This is a pure rename, so every implementer has to move with it. That covers the anonymous classes in the activities that upload, and the OSS progress, success and failure paths inside ImageLoader2. The javadoc and inline comments that mention the old names need the new ones too. Other callers probably exist and still need a look. In ImageLoader2Test, the recording callbacks should implement the new names so the existing assertions keep checking that success and failure messages reach the caller.